In the recharge record list, entries with type code "2" or an unrecognised code sometimes show a source label such as "微信" that belongs to a different record. When scrolling, these entries should show no source label rather than a stale one.

When binding a row, the adapter switches on the record's type. Codes "0", "1", "3", "4" and "5" write a source label into rechargeTypeView. Any other non-null code, including "2", reaches the default branch, which does nothing. RecyclerView reuses holders, so a holder last bound to a WeChat record keeps "微信" when it is rebound to a type "2" record. The wrong label comes from a previous binding, not from the data.

The fix is to set rechargeTypeView to an empty string in the default branch, so every path through the switch writes the view. I could clear the text before the switch instead, but putting it in default keeps each branch responsible for its own value. Hiding the view would mean restoring its visibility in every other case, which is more to keep consistent. The comment above the switch needs to say that these codes now clear the text. A test should bind a holder with a "0" record, rebind it with a "2" record and then an unknown code, and check that the text is empty each time.